On a Huawei-channel first start, the agreement hint (the one mentioning DeviceId、IMEI) can be closed with the back key, so the user leaves it without answering. Back should leave the hint on screen, and only 同意 or 不同意 should answer it. This matters because the start flow should not go on past the hint unanswered.

Today Popup adds its own back callback in onCreateDialog, which forwards to onBackPressed. Its default config comes from a plain PopConfigBuilder, so a popup built without a PopConfig is probably cancelable, and back or a touch outside can close the agreement hint. I want a popup without a PopConfig to be non-cancelable by default. I also want back handling to live in BaseDialogFragment, which can register mBackPressedCallback on any ComponentDialog, instead of each subclass wiring its own. When a setOnBackPressed handler is set, a touch outside should not cancel the popup either, so isCanceledOnTouchOutside also needs to check backPressed.

In StartFlowTest I'll find the single Popup on the start activity and call the deprecated Dialog.onBackPressed, with the warning suppressed. After letting the looper run, I'll assert that the DeviceId、IMEI text is still shown. Then tapping 同意 must still reach 登录页 and register the user with BackendStub, so the normal path stays covered.